A managed host reports itself as healthy no matter what. Its information always says it is neither failed nor degraded, even when one of its controllers has an offline or degraded virtual disk. That makes the host-level status useless for spotting trouble. The host also gives no way to reach its controllers as kernel objects, so clients cannot walk from a host down to its controllers and their devices. The host should report failed and degraded from the real state of its virtual disks. It should expose its controllers as stable objects that belong to it. These should be released when the client logs out.

Right now SASServer.getInformation builds a SASServerInfo from the host's name, address, OS and system type and passes false, false for the failed and degraded flags. Nothing looks at the controllers. SASServer also stands outside the ISASObject hierarchy, so the adapter objects have nothing to use as their parent, and the host does nothing with controllers on logout. The cause is simply that the status was never computed and the object tree was never rooted at the host.

For the status I walk host.getControllers(), treating each element as a ControllerLink. I ask each one for the ids of KIND_LOGICAL_DRIVE and read getLDInfo for each id. State 0 marks the host failed and states 1 or 2 mark it degraded, matching the meanings documented on SASLogicalDrive.getState. getLDInfo can return null when a disk has vanished between listing and reading. I treat null as optimal (3) so that a disk that just went away does not flag the host. I go through the links directly rather than through the SASAdapter objects so that a status query does not create adapters and register event listeners as a side effect.

For the hierarchy, SASServer implements ISASObject with id 0 and no parent. getAdapters creates one SASAdapter per controller, with its index as id, and keeps them in a list. Later calls return the same objects, so observers stay attached. Only controllers past the current list size get new adapters. That assumes the host's controller list only grows and keeps its order. This probably holds, but it still needs a look. getAdapters and logout are synchronized so the list cannot change while it is being extended or cleared. On logout each adapter is disposed, which presumably detaches its event listener from the link, and the list is emptied so that a new login builds fresh adapters.

Tests should pin down several cases. A host with an offline virtual disk reports failed, and one with a state 1 or 2 disk reports degraded. A null LD info counts as healthy. Repeated getAdapters calls return identical instances with ids matching their indices, and each adapter's parent is the server. After logout, getAdapters yields new objects.